Several rendering and asset-loading classes carry casts and conversions that do nothing: values already of the right type are cast again or wrapped for string joining. This clutter makes the code harder to read and hides the casts that really matter. It should be cleaned up with behaviour left exactly as it is.

In ProgressRing's setup, quadX, quadY and scaleX each wrap the halved image width or height in a float cast before assigning to a float. The cast does nothing, because assignment to a float already widens the result. The division is probably an integer one, so an odd width is truncated either way. I keep that truncation rather than switching to a floating-point half, because that would shift the ring's quad geometry. The u and v lines keep their casts. There the cast applies to the operand and makes the division produce a fraction, so removing it would break the texture coordinates.

The same cleanup applies elsewhere. ScreenSize has a cast after its instanceof check. TextLabel casts the bitmap passed to its Canvas. TextureBinder wraps strings in String.valueOf before concatenation (null already becomes "null") and passes typed nulls to getChildElements. For that last one I still need to confirm no overload makes a bare null ambiguous. A test should check that an odd-width texture gives the same quadX as before.